The how-to-earn-points bottom sheet in the loyalty section has fallen out of step with the code around it. The base bottom-sheet fragment, the sheet's layout binding, the exchange-points adapter, the icon helpers and several click and permission callbacks have all changed, so the fragment no longer builds. The sibling loyalty screens have already been updated. This sheet should build again and behave exactly as before: it opens expanded, shows steps and conditions, hides empty sections, lists branches with tappable addresses, and asks for location permission when the branches button is used.

Right now the sheet overrides `populateViews()` and calls the static-style `BaseBottomSheetFragment.expandOnShow(this)`. The exchange-points sheet and the loyalty program fragment now override `onFirstViewCreated()`, and the exchange-points sheet returns its concrete view model type from `getViewModel()`, so this sheet should match. I'll move the body into `onFirstViewCreated()`, call `expandOnShow()` as a member, and have `getViewModel()` return `EmptyViewModel`. Nothing else about the setup changes: the header texts still come from `getWords().pages.loyaltyProgram`, and the cast to `CharSequence?` still gives null text for a missing key.

Most of the breakage comes from the helper classes the fragment constructs. The click listeners now take the action index first and the fragment second. The exchange sheet already does this with `ExchangePointsClickListener(0, …)`, so `HowToEarnPointsClickListener` and `HowToEarnTagSelectionCallback` get their arguments reordered. The old `PermissionsResultCallback(this, 6)` and `MultiActionClickListener(4, this, latLongPair)` were switch-on-an-int dispatchers. They give way to dedicated types in `yc`: `BranchLocationPermissionCallback(this)` and `BranchAddressClickListener(this, latLongPair)`. Those live in another package and probably need to read `permissionLauncher` and `locationPermissions`, so both lose `private`. I'd rather widen those two fields than route everything back through a generic int-coded listener, because that is the pattern the other loyalty code is moving away from.

The currency symbol delegate currently passes a `HowToEarnSourceProvider` instance straight to `lazy`. With the new argument order I'll wrap it in a lambda that invokes the provider and casts the result to `String`. If the provider ever returns something that isn't a `String`, that cast throws on first access. That should be checked, but it isn't new behaviour I'm adding on purpose.

The binding ids have changed as well. The instructions container is now `contentLayout` and the icon view is `iconStart`, so the visibility check and the rounded background move to those names. Each section is still hidden exactly when its list is null or empty. `ViewUtils2.iconToText` becomes `iconToString`, which turns a hex code into its glyph and leaves any other text as it is, so an icon that isn't a hex code still displays. `setEmptyAction` now takes a `(View) -> Unit`, which means `EmptyViewClickAction` should be passed as the object itself, not `.INSTANCE`.

On the adapter side, the property is now `currencySymbol` instead of `userCurrencySymbol`. The list I build is typed as `ArrayList<ArrayList<LoyaltyProgram.CombinedConditionsAndSteps>>` instead of `ArrayList<Any>`, which probably matches the adapter's `items` type now. It still always holds exactly two entries, steps first and then the sorted conditions, even when both are empty. The clear-then-add sequence stays, so running the setup a second time won't duplicate rows. The comment mentioning `populateViews` would ideally be updated to the new name.

A test should pin down several things. The sheet opens expanded. The instruction and branch sections are gone for null and empty lists. The adapter receives two entries and the currency symbol. Tapping a branch address hands that branch's own coordinate pair to the listener. Tapping the branches button goes through the registered permission launcher with both location permissions. The two `HowToEarnPointsClickListener` indices, 0 for branches and 1 for the action button, should still reach different handlers.